In QBU_DialogManager, the loop that builds the rows for the single-line list dialog names each per-row map `choiceList`. That suggests a whole list when it actually holds one row. The name should be clearer so readers don't mistake it for the list itself. Behavior must not change.

The loop walks `itemList` and, for each entry, creates a fresh HashMap. It puts the string under LISTVIEW_ITEM_MASTER_INFO and appends the map to `arrayItemList`, which then feeds the QBU_CustomizedSimpleAdapter. The local is called `choiceList`, yet it is a single row's map, while the real list is `arrayItemList`. Next to the comment about each row showing one line, the plural-sounding name makes the loop read as if a list were nested inside a list. Renaming it to `choiceItem` matches what it holds and sits clearly beside `arrayItemList`.

This is a pure rename of a block-local variable. Nothing outside the loop body refers to it. The null check on `itemList`, the key, the layout and the adapter arguments all stay the same. No other code needs to change, and there is no new behavior to test. At most, the dialog should still show one row per itemList entry, and an empty list should still result when itemList is null.